The voice presenter and its contract use misleading parameter names. Every request takes a first argument called token, but that value is sent to the server as the customerUuid body field, not as an auth token. requestPlaylist and requestVoiceInfo also call their second argument body, yet it is sent as the "id" field. In the contract, requestVoiceInfo already calls it id while requestPlaylist calls it body. Callers can easily pass the wrong value. Parameter names should say what is actually sent, and match between the contract and the presenter. The requests themselves must not change.

At present requestVoiceSetting, requestVoiceSave, requestPlaylist and requestVoiceInfo all take a String named token and put it straight into bodyMap under "customerUuid". Nothing else uses it, and it never goes into headMap. For playlist and info, the second String is named body but goes into bodyMap as "id". There are comments explaining that mismatch: one above the put in requestPlaylist, and a Javadoc on requestVoiceInfo noting that the interface calls it id. For requestVoiceSave, body really is a serialized JSON string sent as "data", so that name is accurate. The contract's comment also talks about "the token argument". The contract is out of step with itself too: requestVoiceInfo's second parameter is id but requestPlaylist's is body.

The cause is only naming, so the fix is a rename and nothing more. I rename token to customerUuid in all four presenter methods and in the contract. I rename body to id in requestPlaylist and requestVoiceInfo, and keep body in requestVoiceSave. I could instead write longer comments that explain the mismatch, which is what the code does now. That leaves the trap in place for the next caller, and the names should carry the meaning themselves. Once the names match, the explanatory comment in requestPlaylist is no longer needed, and the requestVoiceInfo Javadoc can just say that id is sent as the "id" body field. I'll update the contract's interface comment to refer to customerUuid as well. The header values, the endpoint, the real-path values and the callback handling stay exactly as they are.

Java parameter names are not part of a method's signature, so nothing that implements the contract or calls these methods breaks at compile time. Call sites may still pass a login token variable into these methods, though. That is probably the confusion the old names encouraged, and it needs a look at each caller in the views. If a caller passes something other than the customer's UUID, the rename won't fix that. It only makes the mistake visible. I'll fix any such call site separately and not fold it into this change.

A test should pin down that behaviour is unchanged. For each method, it should check that the first argument lands in bodyMap as "customerUuid" and the second lands as "id" for playlist and info, or "data" for save. It should also check that the headers keep "module" as "ai-video" and each "real-path" is unchanged. Capturing the maps passed to a mocked baseHttpRequest.requestStringPost1 would cover all of this.